When a point is entered by latitude and longitude on the element input screen instead of by grid coordinates, the stored point comes out wrong. Its easting and northing are swapped in the exported point CSV, and the typed degrees are not saved as the point's latitude and longitude. Points entered in lat/lon should export with correct UTM easting and northing, plus the degrees exactly as typed. Otherwise surveyed sites export with misplaced points.

In the BLH branch, ElementInputActivity converts the typed degrees with latLon2UTM.degreeToUTM2, which returns easting at index 0, northing at index 1 and zone at index 2. The insertTopo call passes latLng[1] where the grid branch passes easting and latLng[0] where it passes northing, so the two are swapped. In the latitude/longitude slots it passes latLng[1] and latLng[0] again, so UTM metres go into those columns in place of the degrees. The fix is to pass index 0 then index 1 for easting and northing, and lat and lng as typed for the latitude and longitude fields. I keep the conversion itself and the zone handling as they are and only correct the arguments passed to insertTopo. The comment that describes the positional reading also needs updating.

The export test in ImportExportJobsTest gets a new case. It switches the source type through the sourceelip picker, choosing item 1 in the latest alert dialog, which needs ShadowAlertDialog imported. It enters L1 at 28.6139, 77.2090 and checks the exported row. Easting should be about 715980.29 and northing about 3167204.82, within 0.005. The Latitude and Longitude columns, found by header name rather than position, should read "28.6139" and "77.209". The second value loses its trailing zero because it is stored as a Double's string. The existing P1 and P3 grid-entry checks stay and guard the other branch.